The reader parsers for numbering (abstract numbering, level overrides, numbering levels) and for table properties, borders and cell margins each declare their child elements through a rule class taken from the docx converter packages. Two separate copies of that class exist, one under the `elements.rules` package and one under the `common.rules` package. That ties the reader to converter internals and leaves two near-identical implementations to keep in step. All of these parsers should use one shared child-element rule, and parsing results must stay exactly the same.

Today each of these parsers fills its `rules` array with `ChildRule(name, handler)` entries. The numbering classes import the `docx.elements.rules` variant and the table classes import the `docx.common.rules` variant. Several entries pass a null handler, such as "nsid", "tmpl", "name", "lvlPicBulletId" and "legacy", and the comments say these elements are ignored. `TablePropertiesHandler` builds its array by putting "tblStyle" and "bidiVisual" in front and copying the inherited tblPrEx rules after them. `TableBordersHandler` and `TableCellMarginsHandler` give one listener to every side and rely on the side name to tell the sides apart.

I plan to point every one of these call sites at a single common rule type, `DefaultElementHandler`, with the same (name, handler) constructor. Each call site then only needs a changed import and constructor name. I am not adding a third local copy, and I am not keeping either converter copy and reaching into it from the reader. Before I switch, I still need to confirm that the shared type behaves like both old classes. It must match on the element's local name, treat a null handler as "consume and ignore" and not as an unexpected element, and pass the side name on so `PreferredWidth` and `BorderElement` can tell the sides apart. If either old `ChildRule` differed on any of these, I have to keep that difference.

Every other user of the two `ChildRule` classes needs the same switch, and after that the old classes can probably go. Tests should pin down three things. A numbering part with ignored children still parses its levels, style links and multi-level type. Level overrides pick up startOverride. Table borders and cell margins deliver each side to the right slot, with tblStyle and bidiVisual still handled ahead of the shared rules.